Dp-to-pixel conversion and keyboard hiding are reached through classes named KeyboardUtils and KeyboardUtils2. Those names don't describe what the helpers do, and there are two overlapping copies. Callers such as the margin percent views should use one clearly named view utility. Padding and appearance must not change.

CurrentMarginDetailPercentView.setupLayout currently calls KeyboardUtils2.dpToPx(4f) and applies the result as equal padding on all four sides. The same conversion turns up elsewhere under different names: dpToPx on KeyboardUtils and KeyboardUtils2, and dpToPixels on KeyboardUtils2. Hiding the keyboard also goes through both classes. Having two keyboard-named helpers for sizing is confusing. I'm consolidating on ViewUtils and its dpToPixels, and I'm not keeping KeyboardUtils2 alive under yet another alias. In this file that means swapping the import and the call. The 4f argument and the padding logic stay as they are.

The rest of the sweep covers the margin trade view (1f), the deposit bullet spans (8f), the trade detail drawable (1f and 3f), and the withdrawal stroke widths. It also covers the hideKeyboard calls in deposit and asset-list navigation. I still need to search the project for leftover KeyboardUtils and KeyboardUtils2 references before removing anything. A test should confirm the detail view's padding is still 4dp on every side, and that ViewUtils.dpToPixels returns the same value dpToPx did for the same input.